HomePageBinding compares against the number 388 for its page variable and also reports that number in notifyPropertyChanged. If the project's generated variable ids get renumbered, the binding silently stops accepting its page and announces the wrong property. It should follow the project's real id for page.

Right now setVariable in HomePageBinding accepts a HomePage only when variableId equals the number 388. setPage marks dirty flag 0x1 and calls notifyPropertyChanged(388). A comment even says the two numbers must match. Nothing ties 388 to the id the binding framework actually hands out for page, though, so a renumbering of the BR ids leaves setVariable returning false for the real page id. It would also fire change notifications under an unrelated property. I want both places to refer to BR.page from com.bravador.base.BR, so the check and the notification come from one source and cannot drift apart.

I am making the same replacement across the sibling bindings. Most take page, OnRoadItemBinding uses itemInfo in place of 290, and MainActivityBinding uses count in place of 138. The existing comment above the HomePageBinding check still names 388 and probably needs rewording. A test should show that setVariable(BR.page, homePage) returns true and calls setPage, that any other id returns false, and that setPage notifies BR.page.